The personality card binding, and the other hand-kept binding classes next to it, no longer match the data binding base class the app builds against. Their overrides of the lifecycle hooks, such as invalidate, pending-bindings check, set variable, execute bindings and field change, plus the static view-mapping helper they call, use names and one parameter order the base class does not declare. So the @Override annotations fail and the module will not build. The classes need to line up with the base class again while behaving exactly as they do today.

Today PersonalityCardBinding overrides invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. It calls requestRebind and notifyPropertyChanged, and builds its bindings array through ViewDataBinding.mapBindings with 5 slots. The base class it compiles against probably declares these hooks under short names: k for invalidate, h for pending check, w for set variable, d for execute, n for field change, q for request rebind, c for notify, and m for the static mapper. The field-change hook also takes its arguments as (int localFieldId, int fieldId, Object object), not (int, Object, int). With @Override on every method, the mismatch is a hard compile error, not a silent loss of dispatch.

I'll rename each override and each call to the base-class name and reorder the onFieldChange parameters. I'll keep @Override so any future drift fails loudly. I'm not adding bridge methods under the old names, because nothing should call the old names any more. Keeping both would leave two entry points that could drift apart. The bodies stay exactly as they are. k sets dirtyFlags to 4L and rebinds. Variable id 56 marks bit 1, calls c(56) and rebinds. Id 13 still goes through setClickListener, which marks bit 2 and calls c(13). The field-change hook still returns false. d keeps reading and clearing the flags under the lock before reading fields, and the constructor still calls k() last, after the tags are set.

The explicit androidx.databinding.ViewDataBinding import goes away, yet ViewDataBinding.m is still referenced. So the name has to resolve from the package or the class hierarchy, and I need to check that it picks up the class that really declares m. The same edit is needed in AudioPlayBinding, LocationSearchBinding2, LanguageListBinding and any other binding in the set. Those use super.q() and this.q() forms, but the renames are the same. Any caller outside these classes that still uses the old names also needs a look.

A test should construct the binding and check that h() reports pending work. It should check that w(56, item) and w(13, listener) return true and mark work pending, and that after d() runs, h() reports nothing pending. It should also check that n returns false for any ids.